When a user presses OK in the search dialog with every field left empty, the app shows a notice that nothing was entered, then closes the dialog anyway, and the user loses it. Instead, after the notice is dismissed the dialog should stay open so the user can fill in a field and search.

In SearchDialog's OK handling, when sEntity.isEmpty() is true, the code calls AMDialog.inform with MovieMessages.Total_search_not_input and then calls super.okPressed(). That call is the same one the non-empty branch makes, so the dialog closes either way and the warning is pointless. The fix is to return right after the notice instead of calling super.okPressed(). That leaves the shell open and does not set the OK return code. I am not adding validation or disabling the OK button. The existing empty check already covers the case, and only the call after it is wrong.

For the test in SearchDialogTest, I register Dialogs.pressEach("OK") so the inform box is dismissed automatically. Then I press Enter in the first field. With every field empty, I check that the field is not disposed, which shows the shell is still open. After that I close the shell myself and assert that search returns null. A null result probably means the dialog was not confirmed, and that still needs checking against the search helper.